The per-type argument test screen no longer builds against the current engine and app APIs. It still calls methods, managers and types by names that other code no longer provides, and it declares its label and texture fields with unclear one-letter types. These cover state storage, lesson selection, toast, navigation, TV focus, random numbers and text drawing. The screen should compile and behave as before: the same tiles, TV focus, per-type scroll restore, lesson preload and game launch. It should also read clearly, because testers rely on it to launch each game with its recorded arguments.

Today this world builds one tile per GameActionInfo for the type in the first game argument. It appends that type to scrollStateKey and stores the scroll offset on dispose. On resume it restores that offset unless the stored value is missing or 0. On TV it sets up a TvFocusHelper with focus on the first tile. Each tile preloads the lesson for the action's category with day 1, then either opens TestUiGameGame for "object.speak.drawbook" or launches the built game with its own arguments and parameters. The logic is fine. The trouble is the names it calls. The neighbouring test worlds are moving to AppContext.configManager, game.getWords() and TvFocusHelper.setEntities/setFocus. This file still uses stateStore, gameManager.setLesson, lessonManagerRef.preload, getArguments, setFocusEntities and setInitialFocus, so it would fall out of step with them.

The tile class is the hardest part to read. It imports types named b, q and u from libGDX packages, holds its label in a field of type q, and draws through calls named h, i and a, with a colour written as b.e. These names are unclear, and they no longer match what the rest of the code expects. I will use the real types: TextureRegion for the constructor argument, TextEntity for the label, Color.WHITE for the text colour, and Batch for the draw method. The label is built directly as a TextEntity, so the TextLabelEntity import goes away. Its wrap limit stays at 250, now set through setWrapWidth. The override moves to drawSelf. It still positions the label at the tile's centre X and just above the tile by 0.2 of the label height, then draws it.

I am doing a straight rename that keeps behaviour, not a restructure. The sibling TestAllArgumentWorld and the TestGameWorld and TestAllWorld screens are moving to the same vocabulary at the same time. Keeping this file parallel to them keeps the test screens easy to compare. I considered wrapping the old names in adapters, but that would only keep dead names alive. The odd method name saveScreenshot, which actually builds the table, stays as it is so this change stays narrow. I also keep addTouchListener here, even though the sibling moves to addComponent. I still need to check that addTouchListener exists on this entity's base class.

The other call sites map one to one. The EntityColor and ClickListener delays become setInterval(0.5f). The seed comes from RandomUtil.randomInt(Integer.MAX_VALUE). Toasts use show for both the cancel message and the failure message. The offline case calls network.showDisconnected. Drawbook games get setArgs and are launched with GameContext.gameManager.launch. The others go through TestManager.launchWithArguments with game.getWords(). The font key becomes FontKeys.TEXT. Each of these targets should be confirmed to exist with a matching signature. In particular, downloadLesson has to take the same runnable-plus-listener pair that preload took.

The edge cases stay as they are and I am not changing them. On TV, entities.get(0) assumes at least one action for the type. gameParameters must be non-null before the category lookup. The actionMap lookup assumes the type was registered by TestGameWorld. A null or 0 stored scroll value still leaves the scroll position alone.

A check should confirm that the screen compiles and shows one labelled tile per action, with comma-joined arguments and an empty label when there are none. On TV, the first tile should be focused and the back button reachable. Scrolling, leaving and returning should restore the offset for that specific type. Tapping a drawbook tile should open the UI game, and tapping any other tile should launch the built game after preload. Cancel and failure should still toast, or show the offline dialog when the network is down.